In several fragments and activities, view lookups wrap each findViewById result in an explicit cast to its target type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while every view still binds to the same field or variable.

In HomeEndFragment.onCreateView, the containers, rl_loaddings and loaddings lookups each cast the findViewById result to LinearLayout, RelativeLayout and AVLoadingIndicatorView before assigning to mLinearLayout, ladding and ladd. Because findViewById is generic when compiling against API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the assignments, the later ladd.show() call and the comments about when the indicator shows and hides exactly as they are. This assumes the compile SDK really is 26 or newer; I should confirm that in the build config, because on older SDKs the code would not compile without the casts.

Assignments are safe to strip. Casts whose result is dereferenced directly are another matter: inference only works where a target type exists. I'm doing the same cleanup in WebviewOneActivity, whose setAgentWebParent argument needs checking, and in HomeFiveFragment's popup lookups. There, the ((ViewGroup) getActivity().findViewById(...)).getChildAt(0) cast must stay because the result is dereferenced immediately. Behavior does not change, so a successful build and a smoke test of the screen are enough.